When I pick an item for an equipment slot on the editor's Look tab, the picker should be the creative inventory opened on the RalriLio tab. That tab should offer an "Open custom_items folder" button that creates the custom_items folder in the game directory if it is missing, so users have somewhere to put custom items.

The Look tab lists equipment slots as buttons; an empty main hand reads "mainhand: empty". Clicking it must make the client's current screen the item picker, which reuses the creative inventory and starts on the RalriLio tab. That tab's folder button must work even when the folder does not exist yet. Opening a missing path in the system file browser would do nothing useful, so the button has to create the directory under the run directory before it opens it. The folder is probably created already at startup elsewhere, since a plain delete in a test only works on an existing, empty directory. The button still cannot rely on that, because a user can delete the folder while the game is running. I still need to check whether opening the folder is harmless in the test environment.

The test drives the real UI. It switches to the Look tab and clicks the mainhand slot through an EditorDriver on the editor. It asserts that the current screen is an ItemPickerScreen. Then it resolves custom_items under the client's run directory and deletes it. It clicks the widget labelled "Open custom_items folder" on the picker and asserts that the directory exists again. This pins down three things: the slot button opens the picker, the button is reachable by its label, and clicking it recreates the folder.